The timeline action enum still points its icons and titles at the project's own resource-id holder classes, DrawableIds and ResourceIds. It also builds its entries list through helper types with opaque names, ej.a_2 and ej.b_2. The rest of the app is moving to the standard generated R class and to Kotlin's real enum-entries API. Until this enum follows, it blocks removing those holders and stays hard to read. Its behaviour must stay the same: the same icons, titles and ids, and entries in the same order.

TimelineActionType declares six constants: NOTE, TASK, REMINDER, BOOKMARK, REPEATING_TASK and BOARD_LIST. Each one takes an icon from DrawableIds, a title from ResourceIds and a string id. REPEATING_TASK reports "RTask" as its id, not its constant name. The static entries field is typed as ej.a_2 and filled by ej.b_2.b(values()), and getEntries() returns that type. These names are unclear, and they tie the enum to helpers that other code is moving away from. For example, a sibling Kotlin widget now imports R.string and R.id under aliases instead of ResourceIds and ViewIds.

I am switching the icon arguments to R.drawable.* and the title arguments to R.string.*, keeping the same resource names. I am replacing the helper pair with kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()). I could alias the old holder classes here the way the Kotlin widget does, but Java has no import aliases, so I reference R directly. The resource names are assumed to exist unchanged in R, and that needs a check at build time. The id strings and the constructor stay untouched.

Changing the return type of getEntries() affects its callers. Any caller that stored or passed the result as a_2 probably needs updating, and I still need to look at them. Because values() lists constants in declaration order, entries keeps that order, so menus built from it should not reorder. A test should pin down that getEntries() lists all six constants in declaration order. It should also check that REPEATING_TASK.getId() is "RTask" and that each constant's icon and title ids resolve to the expected R.drawable and R.string values.